The client's event channel still drops several server messages because it doesn't know how to decode them. These are the dealt cards, the cards drawn to pick the dealer, and the cards revealed at showdown. It also misses a set of table and tournament notices: hand strength, failed invitations, a player finishing, jackpot wins, table notifications and tournament player actions. As a result, the table can't show cards, hand strength or jackpot results. The channel needs to turn each of these message types into its proper event object, the same way it already handles the rest.

EventChannel picks a decoder for each incoming packet by switching on the message type, building an info object from the input stream. Today it handles codes such as 2 (ClientSatOutInfo), 5 (NewRoundInfo) and 1481 (RebuyFailInfo). Codes 3, 22 and 23, along with 1466, 1468, 1469, 1471, 1473 and 1479, are not matched and fall through to the default branch. The stream classes for these messages exist, or are being added: CardPowerInfo carries a hand-rank byte, InviteFailure a reason code, and JackpotWin a PlayerIdentifier plus a MoneyInfo. All of them follow the usual pattern of a constructor that takes a DataInputStream.

I'm adding case labels to the existing switch rather than building a separate lookup table, so the style stays consistent. The three card messages (3 for dealt cards, 22 for cards that pick the dealer, 23 for all cards shown) share one payload shape, so they fall through together to a single CardsInfo construction. Each tournament or table code gets its own class and a break. I need to confirm that none of these numbers is already claimed elsewhere in the switch, because a duplicate label would not compile. I also need to check the ordering near case 2 and case 5 so the fall-through doesn't swallow an existing case.

Imports for the new types go in alongside the others. Consumers such as HandStrengthMessage, which wraps CardPowerInfo, probably depend on these events arriving. A test should feed each code's bytes through the channel and check that the right class comes out with its fields intact. In particular, codes 3, 22 and 23 should all produce CardsInfo, and JackpotWin should round-trip the player and amount.